The history screen's adapter stores its record lists under names that don't match their contents. The card-history list is called `rechargeRecords`, the `Deposit` list is `orderRecords`, and the `BankTransaction` list is `transferRecords`. In the `History` activity it is worse: `billItems` holds bank account records and `bankItems` holds bill payments. Anyone tracing a history id to its data has to translate each name, and it is easy to pass the wrong list. I want the names to say what each list holds, with no change to what any history screen shows.

`HistoryAdapter` picks a backing list from the current history id in both `getItemCount` and `onBindViewHolder`. Id 1 reads `rechargeRecords`, a list of `CardHistoryRecord`. Id 4 reads `orderRecords`, a list of `Deposit`. Id 5 reads `transferRecords`, a list of `BankTransaction`. Each list is set by one of the constructor overloads: the three-list one for ids 1 to 3, the single `Deposit` list one, and the `BankTransaction` one, whose boolean only picks the overload. The types are right. Only the names are off. The screen titles this data "Card History", so "recharge" doesn't describe the list, and "order" and "transfer" don't match `Deposit` or `BankTransaction` either.

The `History` activity has a more dangerous mismatch. `billItems` is typed `List<BankAccountRecord>` and `bankItems` is typed `List<BillPaymentRecord>`. The calls `new HistoryAdapter(cardItems, billItems, bankItems)` compile and behave correctly only because the types line up with the constructor parameters (card, bank, bill). To a reader it looks like the bill and bank arguments are swapped. `onBillHistoryLoaded` clears and reassigns `bankItems` with the bill list, and `onBankHistoryLoaded` does the same to `billItems` with the bank list. Anyone who "fixes" the argument order to match the names would break compilation, or send someone chasing a bug that isn't there.

My plan is a pure rename with no behaviour change. In the adapter, the fields become `cardRecords`, `pendingRecords` and `transactionRecords`. The constructor parameters that feed them get the same names, and the local `recharge` in the id 1 branch of `onBindViewHolder` becomes `cardRecord`. "Pending" matches the activity's existing `pendingItems`, which already holds the `Deposit` list, so both sides will use the same word. In `History`, I'll swap the declared names so `bankItems` is the `BankAccountRecord` list and `billItems` is the `BillPaymentRecord` list. Then I'll update the three constructor calls to pass `cardItems, bankItems, billItems`, and fix the two load callbacks to clear and assign the matching field. The alternative is to reorder the constructor parameters to fit the old activity names. That would keep a wrong name and spread the confusion into the adapter's signature, so I'm not doing it.

The adapter fields are public, so other code may read them by their old names. I still need to search the project for `rechargeRecords`, `orderRecords` and `transferRecords`, and for any outside use of `History.billItems` or `bankItems`. Since the types stay the same, anything I miss should show up as a compile error rather than a silent mix-up.

None of this changes which lists each overload leaves null, the visibility handling of the extra text fields, or the status tag logic in the id 1 branch. I'm leaving those as they are on purpose, so this stays a reviewable rename. I'm also keeping the `transfer` boolean parameter as it is. I'm doing the same kind of tidy-up in `RechargeViewModel` and `CountryPickListener` (`f` becomes `fragment`, `lists` becomes `operators` or `countries`, and `countrycode` becomes `countryCode`). That is also naming only.

For testing, it should be enough that everything compiles. I'd also check each history id once: ids 1, 2 and 3 should show card, bill and bank rows with the same text as before. Ids 4 and 5 should show the deposit and bank transaction rows as before. After the bank and bill loads, the item count should equal the size of the loaded list.